Many hand-written binding classes hard-code the theme-manager variable id as the literal 24, both when matching it in setVariable and when notifying the property change. If the generated id ever shifts, theming silently stops applying. The id should come from one shared definition.

Right now FragmentDepositSignOrderBindingImpl accepts the ThemeManager in setVariable only when the id equals the literal 24, and setTm calls notifyPropertyChanged(24). The comment above the check even says only theme id 24 is accepted. The same magic number is repeated across many bindings: WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and others. If the real id for "tm" changes, each copy has to be found and fixed. Any copy that is missed will quietly return false and never apply the theme.

I'd rather point every class at a single named constant, BindingIds.tm in app.res, than keep the literals. A per-class constant would scatter the same value again. HomeBindingImpl's 28 for homeModel isn't part of this, so I leave it alone. The stale "id 24" comment probably needs a look too. A test should check that setVariable(BindingIds.tm, themeManager) returns true and applies the theme, and that other ids return false.